The DatabusEngine source triggers compiler and IDE warnings: the Kafka producer record is built as a raw type, and the uncaught-exception handler refers to the logger through a needless class qualification. We want this code to compile cleanly, with no change in behaviour.

Right now the engine sends each binlog entry with a raw `new ProducerRecord(...)` built from the schema name, the table name's bytes, and the entry's serialized bytes. That raw construction is what raises the unchecked warning. The handler's anonymous `UncaughtExceptionHandler` also calls `DatabusEngine.logger.error(...)`, but the static field is already in scope, so the prefix is only noise. The rest of this cleanup pass does the same kind of thing: it drops redundant casts and unboxing, unused imports, and a needless null initialization of a local in other classes.

The smallest fix is the diamond form `new ProducerRecord<>(...)`. It lets the compiler infer the generic types from the `producer` it is passed to, so I avoid spelling out byte[] generics that probably must match how `producer` is declared, and I should check that inference works there. The logger call just becomes `logger.error`. Sending, keying and the callback stay the same, so any test only needs to confirm that records still go to the schema-named topic with the table-name key.